The fragment that shows live tracking stats on the map is hard to read. In its setup code, its start-button handler and its reset method, the strings for the speed unit, max speed, average speed and distance labels are built in local variables called `append`, `append2` and `append3`. The same names are reused for different labels in different places, so a reader has to trace each one to its `setText` call to see what it holds. I want these builders to carry names that say which label they fill, with no change at all to what the screen shows.

Right now the fragment builds its label strings with StringBuilder locals whose names describe the method being called rather than the content. In the setup path, `append` holds a leading space plus `ManualCounterService.speedUnit` for `speedUnitTextView`. In the start button's onClick, `append` holds the max speed formatted with a "###" DecimalFormat, a space and the unit, and `append2` holds the same for the average speed. In `resetTracking`, `append`, `append2` and `append3` each hold "0 " plus the unit, for the max speed, average speed and distance views. The code is correct, but the same name means a different label in each block, and that is the whole problem.

The fix I want is purely a renaming. Each builder gets the name of the text it produces: `unitText` for the unit label, `maxSpeedText` and `avgSpeedText` for the two speed labels, and `distanceText` for the distance label in the reset path. Because the start handler and `resetTracking` are separate method bodies, I can use `maxSpeedText` and `avgSpeedText` in both without any clash. The anonymous listener's locals are also separate from the enclosing method's, so the rename adds no shadowing problem. I also want the names to match the `…TextView` they feed, so each `setText` line reads almost as a sentence.

I considered going further. I could drop the StringBuilders for plain string concatenation, or pull out a helper that formats a value with the unit, since the "0 " plus unit pattern repeats three times and the "###" format appears twice, as `decimalFormat` and `decimalFormat2`. That would be tidier, but it widens the change and mixes renaming with restructuring. Keeping this step to names only means a reviewer can confirm at a glance that each append sequence and each `setText` target is unchanged. The helper can come later as its own step. I leave `decimalFormat2` alone for the same reason.

There are no runtime edge cases here, since nothing changes in order, content or target. The one thing to be careful about is wiring each renamed builder to the same view it fed before, with no name crossed over. In particular, the reset block's third builder must still go to `distanceTextView`, and onClick must still set "0 m" directly on the distance view rather than using a builder. With the clearer names it becomes easier to see that the distance label in `resetTracking` is given the speed unit. That is worth checking on its own, apart from this behavior-neutral rename.

Nothing outside this file refers to these locals, because they are method-scoped. The comment about "###" rounding sits above the max-speed formatting and stays accurate.

A test, if one exists or gets added around this fragment, should show that the labels are byte-for-byte the same as before. After start, the max and average speed views should show the rounded value, a space and the current unit. After `resetTracking` runs with tracking enabled, the three stat views should show "0 " followed by the unit, and the duration should show "00:00:00". The unit label should still begin with a single space.